The Google web screen still depends on the generated view-binding class for its layout, while the settings and help screens are moving to plain binding holders built from views they have already found. The web screen should follow the same approach. Its behaviour must not change: the back button still works, the toolbar is hidden only when the caller passes false for KEY_IS_VISIBLE_TOOLBAR, the title comes from KEY_TITLE, and the toolbar colour comes from KEY_COLOR_ID or the default. Keeping all screens consistent makes it possible to stop relying on the generated classes.

GoogleWebActivity inflates its layout and looks up the back button, toolbar, title view and web view one by one, null-checking each. Only when all four are present does it call ActivityGoogleWebBinding.bind(root), which resolves the same views a second time. Later code reads binding.barLayout and binding.titleText. The settings and help screens are switching to small holders (SettingView, ResultBinding) built from the views the activity already holds. This screen should do the same, so that nothing here refers to the generated binding type.

I will use a plain GoogleWebBinding with four public View fields and fill it with the references already in hand. It declares no constructor, so I set the fields directly, just before the existing assignment to binding. The old names barLayout and titleText become toolbar and titleView. That means the visibility call, the setText call and the background colour call must read the new fields. The casts to ConstraintLayout and TextView stay the same, so the toolbar element in the layout must still be a ConstraintLayout or those casts fail. Because the holder is filled only inside the branch where every view is non-null, the all-or-nothing guarantee the comment describes still holds. Any other read of binding in this class, for example of the web view or a field I have not renamed, still needs a look so that nothing refers to a removed name.

A test should check that after onCreate the binding fields are the same instances found in the inflated layout. It should also check three behaviours. First, passing false for KEY_IS_VISIBLE_TOOLBAR sets the toolbar to GONE, and leaving it out keeps the toolbar visible. Second, KEY_TITLE appears in the title view. Third, the toolbar background uses the colour for KEY_COLOR_ID, falling back to 2131099712.